The anchor push fragment requests camera and microphone access, shows confirm dialogs and parses system messages through helper classes with unclear short names. This makes the permission flow and message handling hard to read and review. It also imports the live state reporter from a package the rest of the live module no longer uses. The fragment should call the permission, popup and JSON helpers by their readable public APIs, and it should import the reporter from its current location. This should bring it in line with the neighbouring live screens. What the user sees should not change.

Today the fragment asks for CAMERA and RECORD_AUDIO together through a builder reached via `m0.c0(this)`, with `r(...)` and `t(...)` and a callback of type `k_2`. Its method `a(deniedList, never)` handles denial. When `never` is set, it builds one combined "开启相机、麦克风权限" dialog on the activity context. Otherwise it checks only the first denied entry and shows a camera or microphone dialog on `getContext()`. An empty list shows nothing. Each dialog's confirm listener (`c_2`) calls `m0.O(getContext(), deniedList)` to open the settings page. The method `b(grantedList, isAll)` returns early unless every permission is granted. Further down, custom group data is turned into a string and parsed into `LiveSystemMsgBean` with `e0.h`.

The names `m0`, `k_2`, `b_2.b_3`, `c_2`, `q`, `l1` and `e0.h` say nothing about what they do. The neighbouring live classes are being moved to the same readable entry points: `LiveControlRoom` now uses `XPopup.Builder`, `asConfirm` and `show`, and imports `LiveStateReporter` from `app.live.util`. `LiveWorkbenchActivity` and `LiveGoodsPop` move the same way. This fragment still sits on the old names and the old reporter package. Its reporter import has to follow the move, or the module probably will not build.

I want a one-to-one mapping rather than a rewrite or a new wrapper. Wrapping the permission and popup calls in a local helper would hide the same opaque calls one layer down and would not match how the other files read. The mapping is: `XXPermissions.with(this).permission(...).request(...)` with an `OnPermissionCallback`, `a` becomes `onDenied` and `b` becomes `onGranted`, `m0.O` becomes `XXPermissions.startPermissionActivity`, `b_2.b_3(...).q(...).l1()` becomes `new XPopup.Builder(...).asConfirm(...).show()` with an `OnConfirmListener`, and `e0.h` becomes `GsonUtils.fromJson`. `LiveControlRoom` builds its own `Gson` with `serializeNulls()`. That setting affects output rather than parsing, so here I'll use the shared utility rather than copy that setup.

Getting the callback mapping right is the main risk. If `a` and `b` were swapped, a full grant would pop the denial dialogs and a denial would try to start the pusher. The argument order of `asConfirm` also has to stay exactly as before. That order is title, content, cancel text, confirm text, confirm listener, a null cancel listener, `false`, then `R.layout.dialog_live_confim_popup`. The first-entry rule, the silent return on an empty list and the early return on a partial grant all stay as they are. The difference between the activity context in the `never` branch and `getContext()` in the others also stays. I'm keeping these edge cases, not fixing them here. For parsing, I still need to check whether `GsonUtils.fromJson` handles malformed JSON the way `e0.h` did, since the caller only guards against a null result.

Beyond this file, I'll check for any remaining uses of the old aliases elsewhere in the fragment outside the permission block and the message handler. The `app.toast.Logger` import is kept. Other classes in the module that still import the reporter from its old package, or call the old popup builder, need the same move. The workbench screen and goods popup already show that pattern.

A test should pin down the permission outcomes. A permanent denial should show the combined dialog, and its confirm should open the settings page with exactly the denied list. A plain denial should choose the camera or microphone dialog by the first denied entry, and an empty list should show nothing. A partial grant should do nothing, and a full grant should go on to build the pusher. For messages, a valid system payload should parse into the same `LiveSystemMsgBean` fields and drive the same type handling. An empty string should still return before parsing.